StockImage still types its model by the unqualified `Attributes` name it picks up from NavImage. Image attributes now live in the standalone controlport type `NavImage$Attributes`, so StockImage should type its model by that class, matching the other stock controls and the NavImage contract.

Right now StockImage keeps a `Model<Attributes>` field. Its setModel and getModel overrides use that same type, and getModel lazily builds a model with `Model.getModel(Attributes.class)` the first time it is called. The bare `Attributes` resolves through the NavImage interface. Once the attributes type is referenced as `com.obsatro.navui.controlport.NavImage$Attributes`, as the other stock controls are switching to, these signatures stop matching what NavImage declares. The `@Override`s then probably fail to compile, or at least point at the wrong type. I'm unsure why the name has this form, but it is the one the rest of the port is using.

I'll add an explicit import and retype the field, both overrides and the class literal passed to `Model.getModel`. The lazy-creation logic stays the same: a model is created once and kept. Any other `Attributes` references elsewhere in the file, such as listeners or attribute keys, still need checking. A test should confirm that getModel on a fresh StockImage returns a non-null model built for `NavImage$Attributes`. It should also confirm that a model passed to setModel is the one getModel returns afterwards.